DeviceManager still detects lightweight components by looking at a component's AWT peer through the java.awt.peer internals. Those internals are deprecated and are not accessible on newer JDKs, which breaks the build. The heavyweight-ancestor lookup should keep working on current Java without them.

getFirstHeavyWeightFound climbs the parent chain. At each step it checks whether c.getPeer() is an instance of java.awt.peer.LightweightPeer, and if so it recurses on c.getParent(). Component.getPeer and the java.awt.peer package are deprecated internals, and on newer JDKs they cannot be reached at all. Component.isLightweight() is the public API that answers the same question, so I use it in place of the peer check and drop the LightweightPeer import.

One difference needs a look. isLightweight() reports false for a component that has no peer yet, which is how the old check also ended up treating peerless components. So a component that is not displayed is still returned as is. The comment warns that a null parent is not handled, and a lightweight component with no heavyweight ancestor would recurse into null. That behaviour does not change. A unit test is awkward in headless AWT, so I'd check the call sites by hand and confirm the project compiles on the newer JDK.